The shared helper class in `androidx.fragment.app` has a one-letter name, `e`, and so do the three methods every demo class calls on it: `d`, `z` and `p`. Reading `RandomDateDemo` and its sibling classes is harder than it should be. Nothing at a call site says that one method yields an int, one appends words to a list, and one builds a new list. Comments such as "not from e.d" say even less. I want the class and its methods to have names that state what they do, used consistently by every caller and comment, with no change in runtime behaviour.

Today `RandomDateDemo` imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` returns an int that usually serves as one operand of the `first * second - first / second` expressions. `e.z(list, ...)` receives an existing list and four strings, which it presumably appends. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled and sampled. The same pattern repeats in `UselessCodeDemo`, `DemoProgram`, `NoiseGenerator4` and probably other classes. Several comments describe behaviour in terms of these names: "first comes from this helper's return value, not from e.d", "Two successive calls to e.z", "This list is created by e.p".

The need is readability. With `e`, `d`, `z` and `p`, a reader has to open the helper to learn what any call does. The comments then restate the confusion instead of clearing it up. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, chosen by their apparent roles. Before I settle on `randomInt`, I still need to confirm in the helper itself that `d` really draws a random value and what range it uses.

I am choosing a real rename over a thin wrapper class or forwarding methods on `ListUtils`, which already gathers many helpers. A wrapper would leave the cryptic class in place, and new code could keep calling it. Moving the methods into `ListUtils` would also change which class owns them and would mix concerns. Renaming in the same package keeps every import a one-line swap and leaves the method bodies alone.

The edge cases concern behaviour, and none of it should shift. Every call must keep its arguments and its order. The int operands are evaluated in the same sequence, so printed and logged output stays identical apart from the randomness it already had. The order of `addAll` calls matters because a list is passed on to a seeded-random helper afterwards. `DemoProgram` notes that its seed is built from the full list after the append. Two consecutive `addAll` calls on one list must still both accumulate onto it. The integer arithmetic, including truncating division and any divide-by-zero risk that follows from whatever the helper can return, is outside this task. I will not touch those expressions.

This change reaches well beyond `RandomDateDemo`. Every file that imports `androidx.fragment.app.e` has to switch its import and each call site. Every comment naming `e.d`, `e.z` or `e.p` should name the new methods, so the prose stays accurate. That includes Javadoc such as the `UselessCodeDemo` note that output "depends on e.d". A leftover reference will fail to compile, which helps, but comment references will not. I need a text search for `e.d`, `e.z` and `e.p` across the project to catch those. Other oddly named helpers, such as `android.support.v4.media.a_2.A`, are unclear too, but they stay out of scope here.

A test should pin down the renamed methods' contracts rather than the demo output. `newArrayList` should return a mutable list of exactly its arguments, in order. `addAll` should append its four strings after existing elements, in order, and repeated calls should accumulate. `randomInt` needs a check of whatever bound the helper actually enforces, which I will confirm first. Beyond that, a clean build plus a search showing no remaining references to the old class is the main proof that the rename is complete.